Article descriptions sometimes show up garbled or cut short in the article screen. This happens when the text contains a "%" or a "#". These characters should come through as plain text, with the article displayed exactly as stored and accented text still rendering correctly.

Today the article screen wraps article.getDescription() in a fixed HTML shell that declares UTF-8 and hands it to wvDescription.loadData with "text/html; charset=UTF-8". loadData treats its input as data-URL content. That means a "%" followed by two characters is probably decoded as a percent escape, and a "#" probably ends the content as a fragment marker. The rest of the description is then mangled or dropped. I could percent-encode the content before passing it in, but encoding the whole document by hand is error-prone and easy to break again. Switching to loadDataWithBaseURL with a null base URL and a null history URL loads the string as it is, with the same MIME type and encoding.

I'll update the comment to say why the description is loaded this way. A test should load a description containing "%", "%20", "#" and accented letters, and check that all of them render literally and in full.